Running the app under Robolectric with `mvn -q test -Dtest=AppStart` starts it with no server behind it, so anything that goes online fails or shows a dead-end screen. The run should start the local server replacement, trust its self-signed certificate, and point the app's server setting at it, so the start looks like a real phone with a working backend. The tests that already talk to that server, and the two that seed the same profile and history data, each keep their own copy of that setup. It should live in one place so the copies cannot drift apart.

Right now CloudJobsTest builds its own trusted SSL context in setUp. It creates the key store through RunnerServer.makeKeyStores when the trust store file is missing, loads the trust store, caches the resulting context in a static field, installs its socket factory as the HttpsURLConnection default, and then calls RunnerServer.start on port 0. ProfileJobsTest has a static server() helper that does much the same, but in a different order: it starts the server first and reads the trust store afterwards. AppStart starts no server at all. So the launcher run has nothing to reach, and two tests carry near-identical TLS plumbing.

I am putting one static helper on AppStart that starts the server and installs the trusting socket factory. AppStart needs it anyway, and the tests can borrow it from there. I am following ProfileJobsTest's order, starting the server and then loading the trust store, which drops CloudJobsTest's explicit makeKeyStores step. That relies on RunnerServer.start creating the key and trust stores when they are absent. ProfileJobsTest already works that way, so it probably does, but I still want to confirm it in RunnerServer. The static trust cache also goes. Every setUp now rebuilds the SSLContext, which costs little. CloudJobsTest still saves hostDefault before the helper replaces the default factory, so its teardown can restore it. I need to check that the @After method still does that.

In AppStart.start I point both the "Profile" and "Test" preference files at the server URL under FEHOIEhhfdfe, because the app may read the setting from either one. I stop the server once the screen is saved and its texts are printed.

The seeding is duplicated too. CloudJobsTest.seed writes the same two profiles and the same rows in SP308R, SPS303 and SPS3N as LocalBackupTest's @Before, plus the server URL. I am turning LocalBackupTest's seeding into a static seed(Context) and renaming its @Before to setUp so the two roles stay apart. I am also making profilePrefs static, taking the SharedPreferences as a parameter. CloudJobsTest then calls both and writes the URL in a separate commit afterwards.

Two details need care here. The cloud test's note is 'windy\nand cold', while the local one is just 'windy'. I am keeping the multi-line note in the shared seed so the cloud round-trip still covers a newline in note text. The local restore test compares a dump taken before with one taken after, so the richer note is fine there. The SPS303 values are also written as 10 in one copy and 10.0 in the other. Since each test compares its own before and after dumps, the shared form only has to be consistent with itself. LocalBackupTest also starts using CloudJobsTest.texts and CloudJobsTest.find, so those must be static and visible to it. I still need to check that.

To verify, CloudJobsTest's backup, wipe, login and restore test must still match both the table dump and profilePrefs exactly. LocalBackupTest's restore must still match with the new note. ProfileJobsTest's rating report should still reach the server through the shared helper. Running AppStart should print the launcher screen with the server address in effect and exit cleanly after stopping the server. Each of these is a run against a fresh target/test-server directory, so it also checks that the missing key store is created on demand.